The group attendance screen needs to hold up when a member clocks in more than once in a day. For example, a member may first fail (30 mg/100ml) and then clock in sober (5 mg/100ml). The passed, failed and not-clocked counts should then still cover each member exactly once. The member should be judged by their latest clock-in, and the day's failed list should not show them. Today the attendance coverage only tries a single sober clock-in, so nothing shows whether repeated clock-ins are double-counted. Wrong totals would mislead group owners about who is actually fit.

The attendance test builds a two-member group. A creates it, B applies and A approves, then A posts one clock-in of 5 mg/100ml. The test opens AttendanceActivity and checks that tv_pass_count reads "1" and tv_no_clock_count reads "1". It then opens the pass list, checks A's time and value and that the day before is empty, and switches to today's failed ones, where one row carries the group_no_data hint. With only one clock-in per member, a screen that counted every clock-in instead of every member would pass this test just the same.

The realistic case is a member who blows too high, waits, and clocks in again. I want the test to post A's failed reading of 30 first, then the sober 5. The timestamps need to be distinct and ordered, so I take the current time for the failed one and that time plus one for the passing one, and "latest" is unambiguous. The existing pass and not-clocked assertions stay as they are. A should still count as one pass and B as one not clocked.

Checking only those two counters would not catch A also being counted under tv_fail_count. So I read all three counters and require that they add up to the two members. The failed counter probably shows "--" rather than "0" when nobody has failed, so the sum has to treat "--" as zero and parse the rest as integers. I read each counter through the helper that waits for the view to be displayed, as other tests now do, so the loaded values are what gets summed. Whether the server or the activity decides "latest wins" still needs a look. If either one counts per clock-in, that is where the fix belongs, and the test pins the outcome either way.

The later part of the test becomes stronger with this setup. Today's failed list must still show the single "no data" row, even though A did post a failing reading earlier that day, because A's latest clock-in passed. I update the comment there to say "latest". I also rewrite the test's doc comment to describe the failed-then-sober sequence and the once-each count. The pass-detail expectations stay the same, since A's sober clock-in is still the one listed with its time and value.